The calendar collection screen refers to an injected router of an unclear type, p_2, and registers its FAB scroll listener through an unclear one-letter method on the RecyclerView. It should use the real Gson and RecyclerView APIs so the code is readable and builds against those libraries.

Right now CalendarCollectionActivity imports c.d.c.p_2, injects a field `router` of that type, and, when the user is not read-only, calls recyclerView.a(new FabScrollListener(this)). Neither name says what it does. The ApplicationComponent probably exposes the same p_2 from gson(), so p_2 is really Gson. By its argument, `a` is RecyclerView's addOnScrollListener. The sibling collection activities use the same pattern, so this is a project-wide renaming and not one odd file.

I retype `router` as Gson and call addOnScrollListener directly. I keep the field name and the @Inject annotation, because renaming the field would mean touching every caller. The ApplicationComponent's gson() has to return Gson at the same time, or injection breaks. The read-only branch that hides buttonAdd stays as it is. A check should confirm that `router` is still injected and that the FAB listener is attached only for users who are not read-only.